The bluetooth scanner and related command classes depend on helpers with unclear names: a null-check utility called s_2 and a logger type c_2 built by e_2.l. Nobody reading the code can tell what these are, and they keep the code off the standard libraries the project already uses. The parameter null checks should use the Kotlin runtime's standard intrinsics, and logging should use the standard SLF4J logger. That includes the public getLogger() accessor on BluetoothScanner. Behaviour should not change: the same checks, the same messages and the same log levels.

Today BluetoothScanner keeps a static log of type c_2, made by e_2.l(BluetoothScanner.class). It guards its entry points with s_2.e(value, "name"). That covers the callback in startLowPowerScan and startScan, and the deviceList inside each ScanListener's onResultsUpdated. The same two helpers appear across the package and in its neighbours: PairedDeviceRegistry, FtpVersionCommand, FtpDisplayNameCommand, LocationInfoState and FtpPouringUserSetting. Judging by how they are used, s_2.e is a parameter non-null check and c_2 is a logger with info, debug and warn methods and {}-style placeholders. That matches Kotlin's Intrinsics.checkNotNullParameter and SLF4J's Logger, so the plan is to point these classes straight at those standard types.

I could wrap the old names behind a local alias or adapter, but that keeps the unclear types alive and adds a layer. Moving every file to kotlin.jvm.internal.Intrinsics and org.slf4j.Logger/LoggerFactory is a mechanical rename with no logic involved. The log calls keep their exact strings and levels, and each check keeps its parameter-name string, so any failure still names the same argument. Each call site needs a careful look to make sure it lands on the right Intrinsics method and not just a renamed import. Some classes use fully qualified names instead of imports, such as the registry's logger field, so I'll match whichever style each file already uses.

The one public surface is BluetoothScanner.getLogger(), whose return type changes from c_2 to Logger. Any caller that stores the result in a c_2 variable still needs a look and probably an update. Other files beyond these also use the old helpers and must move together, or the build will mix types. A test should check that startScan and startLowPowerScan still reject a null callback, that onResultsUpdated still rejects a null list, and that getLogger() returns an SLF4J Logger.